Null checks across the codebase still go through the opaque `t9.i` / `t9.Intrinsics` helpers with short names like `d` and `e`. These calls should use the standard Kotlin runtime null-check intrinsics, so their intent is clear and consistent everywhere, starting with the cast coroutine's fullscreen event.

In `CastBranchCoroutine`, the branch that tells the page fullscreen is off builds a `JSONObject` with `active` set to false. It then checks that result with `t9.i.d(jSONObject, "put(...)")` and dispatches `webview.fullscreenDidChange` through `WebViewBridge`. The name `t9.i.d` is unclear. The call sites suggest `d` checks an expression result and `e` checks a parameter. The same switch is happening in other classes such as `CaseFunction`, `NamingThreadFactory` and `CastStartCallback`, so I want this file to match them.

Here I import `kotlin.jvm.internal.Intrinsics` and replace `d` with `checkNotNullExpressionValue`, keeping the `"put(...)"` message. I add an import rather than keeping the call fully qualified, as the old `t9.i.d` call was. The event name and payload stay as they are. I still need to check that no other `t9.i` call remains in this file. A test should confirm the event still fires with `active: false`.